Downloads can start or resume even when the player licence has not been granted. Downloading should only proceed while the licence allows it, so a manager that is not cleared stays paused instead of fetching content.

Today `resumeDownloads` takes the `downloadPauseState` lock and acts on the pause state without asking whether the licence permits downloading. The companion object already holds one static collaborator, `bitmovinRequirementsProvider`, which must be set before use. I will add a second lateinit provider next to it, behind a small interface in the download2 package that only answers whether the licence is granted. `resumeDownloads` will return early when it is not.

I put the check in `resumeDownloads` because, as far as I can tell, that is the path out of the paused state. A manager that probably starts paused then stays paused, and `downloadPauseState` is left untouched. The check runs before the lock, so a denied call never changes state. The new lateinit throws if it is read before being set, so the implementer, likely `DownloadLicenseNotifier`, must assign it before any manager is built. I also need to confirm that something calls `resumeDownloads` again once the licence is granted. Tests should pin that a denied licence leaves the pause state unchanged and that a granted one behaves exactly as before.